The competitions screen is hard to follow because its field names don't say what they hold. The row holder calls its views status, header, date, round and subStatus, which don't match the next-match line, overlay box, day and month texts, and team names they point at. The fragment's season, liveSeasonId, label and user fields are also unclear. The names should match their meaning so the data task and tests can read them. The screen also needs to report that the user is not premium, since the app has no billing.

Today the fragment keeps season and liveSeasonId ints, a String label and a UserProfile user, and the `live` int has no comment saying what it means. The data task reads it as the logged-in user's id, with 0 meaning nobody is logged in. I want this state to say what it is: counts for today's matches and for matches in play, the user's name, and the user's stats profile. I'll also document `live`. The selectedSeasonId convention stays as it is: 0 marks the this-week row and -1 the social leaderboards row.

The row holder built when the view is inflated has the same problem. `status` holds R.id.next_match, `header` is the competition_overlay box, `date` and `round` are the competition_day and competition_month texts, and `subStatus` holds team_names. I'll rename these to subtitle, dateBox, dateText, timeText and details. The inflated ids stay the same, so the layout doesn't change. Calling the competition_month field timeText is a little loose, but it matches how the holder is used elsewhere, which I still need to check. The holder class itself and every reader of the old names (the data task, ItemClickHandler, the bind code) have to be renamed too, or the project won't compile. Adding aliases instead would keep the confusing names alive.

Other code probably asks this screen whether the user is premium. There is no billing in the app, so the answer is a plain false rather than a stub that pretends to check.

Tests should pin down the renamed holder: each field must point at its intended view after inflation, and seasonId must start as null. They should also confirm the premium query returns false.